Base64 decoding and encoding are written with the fully qualified java.util.Base64 name inline, in the XAdES verifier and in the task-item binary content model. This makes the code noisier and inconsistent with the regular imports. I want the Base64 uses to read as plain Base64 through a normal import, with no change in behaviour.

The verifier decodes the signer's X509 certificate value with java.util.Base64.getMimeDecoder(), written out in full even though the file imports its java.security types normally. BinaryData does the same in setBase64 and getBase64. No other Base64 type is imported in either file that would clash, so I can import java.util.Base64 and use the short name. That is simpler than leaving the qualified form in place or adding a helper wrapper for a single JDK call.

The calls stay exactly as they are. The verifier and setBase64 keep the MIME decoder, which tolerates line breaks in the text. getBase64 keeps the basic encoder, and null text still maps to null bytes. Other files probably use the same pattern and need the same cleanup. Nothing new needs testing. Existing tests of certificate decoding and of BinaryData round trips, including Base64 text with line breaks, should still pass unchanged.